The initial loading state holds only the steps, the country list and the partner info. The main view model needs to put the filtered document types on it after fetching them, and to clear them again. Today it has nowhere to keep that list.

InitialLoadingState is a Parcelable data class with three constructor properties: steps, countryList and partnerInfo. GallazaMainViewModel already puts the filtered document types on initialLoadingDataViewModel after a successful fetch, and it clears them with an empty list in clearDocumentTypes. It does this through property assignment, so the state needs a mutable documentTypes list of IdentificationFlow. I want it in the class body, not the constructor. Putting it in the constructor would change equals, copy and every call site that builds the state. The value arrives only after a later network call, so it should start as an empty list.

I mark it @IgnoredOnParcel so it is not written to the parcel. After process death the list comes back empty. That matches "not fetched yet", and the caller re-fetches. Because it sits outside the constructor, it also stays out of equals and hashCode, which is fine for a value cache. A test should check that the list starts empty, holds the assigned value, and is empty again after a parcel round trip.